On the splash screen the ad gate is inverted: the ad is requested only when the environment check fails and the device is offline. It should follow the same rule as the other screens: environment ok and network connected. Otherwise splash ads misfire or never load.

Right now the splash screen always calls AdPreloader.getInstance().preload(). It then negates both EnvironmentChecker.isEnvironmentReady() and ConnectionChecker.isConnected(). So trackPageStart and the AdSlotManager load run only when the environment is not ready and the device is offline. Other screens, such as BusLineSearchActivity2, AdGateActivity and MainActivity, are moving to one shared gate: EnvChecker.isEnvOk() together with ConnectionChecker.isBlocked(). isBlocked() returns true when there is no connected network, and also when activeNetworkInfo is null.

I keep the existing local variable and the negated if, and move the negation into the assignment from EnvChecker.isEnvOk(). The combined condition then becomes "environment ok and not blocked". The preload call stays unconditional. AdPreloader now comes from the preload package, so the import needs updating here and in other callers, which still need a look.

A test should pin down three cases. When the environment is ok and the device is connected, the splash tracks the page start and loads the ad. When the environment fails, or the device is offline, it skips both.